PublishVideoActivity is annotated as a Hilt entry point, but it does not inherit through the generated Hilt base class, so it is not properly tied into the app's dependency-injection component. It should join that component the same way UploadActivity does, so the publishing screens build and launch reliably.

Right now PublishVideoActivity carries @AndroidEntryPoint but extends BaseInitActivity<ActivityPublishVideoBinding> directly. UploadActivity in the same package extends Hilt_UploadActivity, which suggests this project probably does not rely on the Gradle plugin rewriting superclasses. In that setup, an annotated class has to name its generated base explicitly, or nothing calls the injector during onCreate. The activity component part for this package already lists PublishVideoActivity with a PublishVideoActivity_GeneratedInjector, so the class must line up with it.

I will extend Hilt_PublishVideoActivity<ActivityPublishVideoBinding> and keep the binding type argument. The generated base probably still sits on top of BaseInitActivity, so the binding setup and lifecycle stay as they are. The now-unused BaseInitActivity import goes. The activity has no @Inject fields yet, so its inject method does nothing, and that is expected. A test should launch the activity and check that the component part returns its ActivityC for a PublishVideoActivity instance without crashing.